The JSON adapter for the user-email update payload relies on a shared model helper and a separate string-building helper just to look up its String adapter and produce its toString text. Its dependencies should be tidied so the adapter resolves through the current adapter-lookup helper. Its description should be the plain fixed text "GeneratedJsonAdapter(UpdateUserEmailData)", with no indirection.

Right now UpdateUserEmailDataJsonAdapter gets its stringAdapter from ModelAdapters.adapter(moshi, String::class.java, "email", "adapter(...)"). Its toString() builds its result through ModelStrings.build with a length of 41, the text "GeneratedJsonAdapter(UpdateUserEmailData)" and a "toString(...)" tag. Calling a helper for a literal that is already there in full adds nothing, so I'll return the string directly and drop the ModelStrings import. For the adapter, I'll import MoshiAdapterLookup aliased as ModelAdapters. That keeps the call site reading the same while switching to its adapterFor method, with the same arguments. I'm also importing UpdateUserEmailData explicitly from the api.request package, since the model probably lives there and not in this network.request package. I still need to check that MoshiAdapterLookup.adapterFor exists with that signature and returns JsonAdapter<String>.

The reading options stay Options.of("email") and nothing else in the adapter changes. A test should assert that toString() returns exactly "GeneratedJsonAdapter(UpdateUserEmailData)". It should also round-trip a JSON object with an "email" field through the adapter.